Several classes hold a value in a local variable that is used once, on the very next line, and then never again, for example the parsed JSON string and the cache-freshness flag in WeatherNet. This adds noise. Inline these single-use temporaries across the weather and calendar code without changing behaviour.

In WeatherNet, the asset buffer becomes a String in jsonString, which only feeds the JSONObject constructor. The freshness test, lastTime + TIME_EXPIRE > curTime, goes into a boolean named rewrite that is read once by the if. That name is also misleading, because a true value means the cached TODAY_HTML and FIVEDAY_HTML pages are reused, not rewritten. Putting the expression straight into the if removes the wrong name, and the existing comment about TIME_EXPIRE already says what the check means. I keep the comparison exactly as it is, strict greater-than with a default of 0 for LAST_TIME, so the expiry boundary does not move.

The same cleanup applies to WeatherView, WeatherFragment, WeatherModel, WeatherAdapter, SystemCameraCore and CalendarAdapter. In each, a temporary is read once, right away, and the order of evaluation stays the same. I leave alone variables such as weatherJSON, curTime and lastTime that are used more than once. No new tests are needed. The existing behaviour around cache expiry and parsing should simply still pass.